Compose restart lambdas such as ScreenRecomposer still implement and return opaque aliased types (V4.e_2, I4.B_2.a) rather than the standard Kotlin function and Unit types. This makes the code hard to read and hard to check against Compose and Kotlin APIs. They should use the real types directly.

ScreenRecomposer is a restart lambda. For kind 0 it recomposes MobileRegionPickers with the captured state. For any other kind it calls SettingsSections.SettingsPanel. Each branch passes updateChangedFlags(changed | 1) and returns I4.B_2.a. The class implements V4.e_2, and it is unclear what that is without looking it up. Its invoke takes two arguments and returns a value, so by shape it is Kotlin's Function2, and the returned singleton is Unit.INSTANCE. I switch the interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE. Nothing about behavior or the kind dispatch changes.

I fully qualify the names instead of adding imports, which matches the neighbouring restart lambdas like TitleRecomposer and LabeledTextComposable. The same substitution has to be made everywhere these aliases appear, including Function0 for V4.a_2 and the coroutine types. Otherwise callers casting to one type and implementors using another would fail at run time with a ClassCastException. A test should invoke each kind and check that the right composable runs and that the result is Unit.INSTANCE.